Favorites do not work in the player screen. A stored favorite never shows up in the favorites list, and there is no working way to add or remove one. Favorites are meant to be a Pro feature. A free user who taps the favorite action should only get the app's "favorites are a Pro feature" message, and nothing should be saved. A Pro user's tap should add the item, show it in the favorites list with its name and source playlist, and confirm with "Added '<name>' to Favorites". A second tap should remove it and say "Removed from Favorites".

`FavoritesLoader.run` currently builds its list from `emptyList<StoredFavorite>()`, so nothing the user stores can ever reach `favoriteDisplayItems`. The core `toggleFavorite` writes a `StoredFavorite` using fields named `title`, `image`, `cover`, `genreIds`, `transportUrl`, `accessToken` and `playlistType`. The loader reads `name`, `imageUrl`, `genres`, `sourcePlaylistId` and `sourcePlaylistType`. The write side and the read side disagree. I align the writer with what the loader expects, and the loader reads `owner.userDataStore.getFavorites()`.

On `PlayerViewModel` I add a `toggleFavorite(id, type, name)` entry point. It checks `isPro` first; a free user only gets `ProFeatureNotifier`. Otherwise it decides add or remove by looking up a prefixed key (`movie_`, `tv_`, `series_`) in `favoriteItemIds`. It then calls the core toggle, reloads through `FavoritesLoader`, and notifies. I could patch the state in place after the toggle, but reloading from the store keeps a single source of truth. `loadTo` derives `favoriteItemIds` from each item's `prefixedId`, so the ids stay consistent with the list.

A few edge cases. A null `playlistId` falls back to an empty string, and a null `playlistType` falls back to `XTREAM_CODES`. The free path must return before any store write, not merely skip the message. After an add, the rating-prompt counter gets one successful action through `addRatingSuccessfulAction`. The Pro check reads `authViewModel`, while the test reads `activity.mainViewModel`; these are probably the same instance, and that is worth confirming.

The test collects `viewModel.messages` on an unconfined scope and sets `playlistId` to "xtream-1". In the free state it expects exactly the `favorites_pro_feature` string and an empty store. After switching the app to Pro, one toggle should yield a single display item. That item should be named "Sine Wave Heist", with `XTREAM_CODES` as its type and "xtream-1" as its source, and the ids should be `{"movie_202"}`. A second toggle should empty the ids. The messages after the first should be exactly the added and removed confirmations. The collector is cancelled at the end.